When an explosion reaches a heavy block, the block is simply removed and never comes back cracked, so heavy blocks give no extra protection against blasts. A heavy block a blast reaches should stay standing, gain one crack level (capped at 3) and drop nothing.

Today `HeavyBlock` puts its cracking logic in `m_7592_`. Judging by the current wall test, that hook only runs after the blast has already removed the block. The code re-reads the state at `pos` and checks that it is still a `HeavyBlock`. That check almost always fails, because the position has probably already changed. So the crack never applies, and the wall block just disappears. I want the logic to run instead of the removal, while the block still stands. I'll move it into an `onBlockExploded(BlockState, Level, BlockPos, Explosion)` override. Since that replaces the removal, the block survives. I also override `canDropFromExplosion` to return false. A block that stays in place shouldn't also drop loot.

The re-read and type check remain as a guard. The cap also remains: further blasts leave the level at 3. The tests that call the old hook need the new signature, passing `level.m_8055_(pos)` as the state. Tests should pin down three things. Repeated blasts give crack levels 1, 2, 3, 3. In the wall scenario, only the reached heavy block cracks, giving 0,0,1,0,0. The dirt row still clears to air after a tick.